On the About Us screen, tapping the entry that opens the app's store page crashes the app on devices that have nothing able to open that link, such as a device with no app store. Tapping it should do nothing harmful instead of crashing.

Right now the click handler in AboutUsActivity builds an ACTION_VIEW intent from a uri, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no installed activity can handle that uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple tap on the About page.

I plan to wrap just that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The code also suggests an alternative: checking resolveActivity against the PackageManager first, which is already imported. But a pre-check can miss cases, and on newer Android versions package visibility rules can make it return null wrongly, so catching the exception at the point of failure is more reliable. The catch gives no feedback to the user. A fallback such as opening a web page or showing a toast could come later. The break and the other cases, like tv_protocol, stay as they are. A test should run the tap with no handler for the intent and assert that the activity stays alive.